Two app-level rules need to hold and stay covered by fast tests. First, ads must not appear until the user has agreed through the AdMob consent form, and must stop once ads have been removed. Second, the "Enjoying Weird Facts?" question must not appear before the user reaches fact 25 on the home feed. Once it has been shown, it must never come back. Both rules touch user trust and revenue, so they should be checked at the repository level, not only through slow end-to-end UI runs.

The facts rules tests already use a Robolectric context and a shared `positions` source. I can build a real app repository through `RepositoryModule.provideAppRepository(context, local, positions)` with a fresh `AppLocalDataSource`. The repository then reads consent, the remove-ads flag and the home fact index from the same stores the app uses. Going through the real repository rather than a fake keeps the tests honest about how these rules combine.

For ads, I check `showAds().first()` at three points. It should be false by default, true after `setConsentedToAdmobForm(true)`, and false again after the local remove-ads flag is set. That last step writes straight to the local data source, as a purchase would, so the repository has to re-read the stored value and not cache it.

The enjoyment dialog is the subtler case because `showIsEnjoyingAppDialog()` reacts to position changes. I start collecting with `async(Dispatchers.Unconfined)` so the subscription exists before I move the home position to 24 and then 25. I take two values and expect false then true. Index 24 must not trigger it, so 25 is the inclusive threshold. Position updates probably arrive through a main-thread listener, so I idle the main looper before awaiting.

After `setEnjoyingAppDialogToShown()`, I collect the flow fully with `toList()` and expect exactly `[false]`. That means the flow must emit once and complete when the dialog has already been shown, instead of hanging forever. That is the edge case I most want pinned down. The UI-level `EnjoymentAndAdsTest` covers the same rules end to end, including the rating and feedback paths.